The object that caches the photo grid's feed ads is named `FloatAdOverlay`, and its loading entry point is `showOverlay`. It no longer draws any floating overlay. It only preloads and hands out feed ads. The misleading names make the code and tests hard to read and should describe what the object actually does.

Today `FloatAdOverlay` holds a static `controller`, an `AdLoader` whose `pendingAds` and `loading` state persist for the whole test run. Callers register through `addCallback` and `removeCallback`, trigger a load with `showOverlay(context)`, and take the ad with `getAdResult`. Nothing in that path implies an overlay, so I'm renaming the object to `GridFeedAds` and `showOverlay` to `preload`. I'm keeping the behaviour and the callback and result methods as they are. A rename is better than a wrapper or alias, because an alias would keep the misleading name alive.

Both `AdLayerTest` and `WallpaperDetailTest` reach the private static `controller` by reflection to clear leftover ads between tests. That lookup goes through the class literal and the field name as a string, so the class reference must follow the rename. The field must still be called `controller`, or `getDeclaredField` will throw at runtime rather than fail to compile. Their comments need the new name too. Production callers, probably MeFragment and the grid, need a look as well. The existing test that the listener receives exactly one handed ad should keep passing once its calls use `GridFeedAds` and `preload`.